The label scanning activity does not build against the project's networking and dialog libraries. Its service requests use a method to start the call that the returned call objects probably do not offer. Its confirmation dialogs, shown when a scanned tag fails the configured regex, are built with unclear one-letter builder methods that the dialog library's public API does not expose. Sibling screens have the same problems.

This screen should compile again with no change in what users see. The same requests must go out, the same callbacks must fire, and the same hint dialogs must appear, with the same OK and Cancel behaviour.

Every backend call in this activity follows one pattern. It builds a `BaseRequest` with an action name such as "AppRkGetTagByRule", "AppGetStoreTag", "AppCkWmDoCheckScanTag", "AppCkWmDoCheckPalletCheckBox", "StartInputBoxMail" or "AppCkWmDoCheckAutoFinish". It then calls the matching method on `ServiceHolder.getService()` and hands the result a `ResultCallback` wrapping an `ApiCallback<T>`. Right now that hand-off goes through `.subscribe(...)`. `ResultCallback` is a callback object and not an observer. The service methods probably return a plain asynchronous call type, and that type offers no `subscribe`. The way to start such a call asynchronously with a callback is `enqueue`, so I'll use that at each site.

I could instead change the service interface to return reactive types so `subscribe` makes sense. That would touch every caller across the app and change how `ResultCallback` plugs in. The sibling activities (`CheckLabelActivity`, `ConfirmDumpLabelActivity`, `DoListActivity`) are being moved to `enqueue` as well, so keeping one call style everywhere is the smaller and more consistent fix. `onSuccess` keeps its current body, including `dismissProgressDialog()` and the timing code in the store-tag callback.

The two regex-mismatch dialogs are the trickier part. They chain `.a`, `.b`, `.c` and `.d` on `MaterialDialog.Builder`, and the names are overloaded, so each call has to be mapped by its argument type and position. `.a(R.string.hint)` sets the title and `.b(R.string.label_error_hint)` sets the content. `.c(R.string.abs_ok)` and `.d(R.string.cancel)` set the positive and negative button text. The `.a` that takes a `SingleButtonCallback` is the positive handler and the `.b` that takes a callback is the negative handler. The final no-argument `.c()` builds the dialog before `.show()`. That gives `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. A wrong mapping would still compile in places, for example by wiring a callback to the wrong button, so I need to check each one carefully.

The callback bodies must stay as they are. In the multi-value path, confirming calls `storeTagValues(columnNum, tagValues)`, and cancelling empties that column in every row and puts focus back. In the single-value path, confirming always calls `queryStoreTag(tagValues.get(0), columnNum, editText)`, and cancelling refocuses the field and removes the column from `tagCodesByColumn`. The `editText.requestFocus()` and `continue` after `.show()` are outside the builder chain, so they are untouched.

I'll grep the whole project for any remaining `.subscribe(new ResultCallback` and for one-letter calls on `MaterialDialog.Builder`, because other screens probably carry the same pattern. I also need to confirm that `ResultCallback` actually implements the callback interface that `enqueue` expects. If it doesn't, the mismatch lives in `ResultCallback` and has to be fixed there.

Beyond a clean build, a test should drive a tag that fails the column's regex. It should check that the dialog shows the hint title and the label-error content with OK and Cancel buttons. OK must store the values or trigger the store lookup, and Cancel must clear the column. A second check should stub the service and confirm that each request reaches `onSuccess` or the error path and dismisses the progress dialog.